Every Robolectric test class repeats `@Config(application = ...)` to name its Application: `VehicleApp` in the vehicle tests, `OutsideApp` in others. That is easy to forget in a new test and clutters each file. The tests should run under the right Application without each class saying so.

Right now each Kotlin test class, including `MyVehicleListTest`, carries `@Config(application = VehicleApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Some Java tests point at `cn.zalvodex.jpush.OutsideApp` instead. The annotation and its `Config` import appear in every file. I would rather declare the application once per test source set, probably in a `robolectric.properties` file, or rely on the manifest's application. Then the classes can drop the annotation and the now-unused imports.

I still have to check that each module's tests pick up the correct Application. The vehicle tests need `VehicleApp` and the others need `OutsideApp`. If the default falls back to plain `Application` or the wrong subclass, setup done in `onCreate` would silently go missing. `Support`, the backend store and push setup probably depend on it. No new test is needed. The existing suites passing unchanged, dialogs, routes and backend lookups included, shows the application is still wired in.